The course outline tab wires its header scrolling, class picker and outline item clicks to listener classes with unclear names such as CourseDetailOutlineFragment$1 through $4. Their behaviour cannot be read or changed from the fragment, and the fragment probably does not build from this source. I want these four behaviours written out as readable classes inside the fragment. Scrolling should expand or collapse the detail header, and choosing a class should update the label, status and enroll button. The class button should open the picker, and tapping an item should open it.

Right now `initViews` and `bindListeners` create four listeners by instantiating classes named CourseDetailOutlineFragment$1 to $4, passing `this`. That form is odd, and nothing in the fragment says what those classes do. So the header scroll, the class selection callback, the "show classes" button and the outline item click are all opaque. I need to write each one out explicitly and point the wiring at the new names, keeping the constructor shape where each takes the fragment.

I'm choosing static nested classes that hold a final `fragment` reference instead of anonymous inner classes. The existing call sites already pass `this` into a constructor, so this keeps the wiring one-for-one. Each class also gets a name that says what it handles: HeaderScrollListener, ClassSelectListener, ShowClassesClickListener and OutlineItemClickListener. Because they are nested, they can still reach the fragment's private state. That covers `currentClass`, `className`, `classStatus`, `classSelectListener`, `outlineItems`, `getCourseDetails`, `getClasses` and `updateOutlineItems`. The file needs imports for `AdapterView` and `ClassSelectionDialogFragment`.

The scroll listener checks that the host is a CourseDetailActivity before it calls `expandHeader` on show or `collapseHeader` on hide. Any other host, or no host, is simply ignored. The class select listener compares the chosen object to `currentClass` by reference, so re-picking the same instance does nothing. Otherwise it stores the new class and sets `className`, then compares `sign_class_id` with the new `class_id`. If they match, it shows `classStatus` and enables the activity's `enrollButton`. If they differ, it hides the status and disables the button only when `user_status` equals 1; for any other value it enables it. It then calls `updateOutlineItems` before `activity.onClassChanged`, so the outline is rebuilt before the activity hears about the change. I should keep that order.

The show-classes click builds a ClassSelectionDialogFragment from `getClasses()` and the current class. It sets `classSelectListener` as the dialog's listener and shows it on the child fragment manager with the existing Chinese tag. This depends on `bindListeners` assigning `classSelectListener` before the button can be tapped, and it does, since that assignment comes first. The item click casts the activity and passes `outlineItems.get(position)` to `openOutlineItem`, treating the position directly as an index. Unlike the scroll listener, the class-select and item-click handlers cast the host without checking it.

Other files have to agree with these calls. CourseDetailActivity must expose `expandHeader`, `collapseHeader`, `enrollButton`, `onClassChanged` and `openOutlineItem`. DetailListView needs an `OnDetailScrollListener` with `onDetailScrollShow` and `onDetailScrollHide`, and DialogListener needs `onClassSelected(Object)`. CourseDetails needs `sign_class_id` and `user_status`, and CourseClass needs `class_id` and `className`. All of these still need a look to confirm their names and visibility.

A test should pin down the class selection rules. Selecting the same object changes nothing, and selecting the signed class shows the status and enables enrollment. Selecting another class disables enrollment when `user_status` is 1 and enables it otherwise. The outline must be refreshed before `onClassChanged`. Tapping an item should open the item at that position, and the class button should show the dialog with the current class preselected. Scrolling under a host that is not a CourseDetailActivity should not throw.